The tally-count screen, like the other screens, gets its banner ad unit id from an oddly named class in a Play Services internal package, through a method called a(). The ids actually live in the app's own ConfigStore preferences. Screens should read them from there, so the code stops depending on an internal library class.

Right now TallyCountActivity builds a zl from the application context in onCreate and, when AdAvailability.isAvailable allows it, passes adHelper.a() to AdManager.loadBanner. What zl does inside is unclear. The splash screen already writes the ids into ConfigStore through setAdUnitIds, and the splash tests treat a() as the banner id and b() as the interstitial id. So zl probably just reads the same "ad_config" preferences. I would rather give ConfigStore two named getters, one for banner and one for interstitial, than keep a wrapper whose behaviour I have to infer.

Each getter should return "" when nothing is stored, so a fresh install still passes a string to loadBanner. I change the field type and the constructor call here, and do the same in HomeActivity, ThemeActivity, StartAppActivity and WelCome, and change the constructor call in AppOpenManager. The splash test should then assert the stored banner and interstitial values through the new getters, plus empty strings when the database is empty.